On the ad splash screen, the five-second countdown keeps running after the screen is closed. If the user backs out or the activity is destroyed early, the timer's callbacks still fire against a dead activity. That can cause crashes or an unwanted navigation. The countdown should stop when the screen goes away.

Right now timeNet builds a CountDownTimer of 5000 ms with a one-second tick and starts it, but keeps it only in a local variable. Nothing can reach it afterwards, so nothing ever cancels it. When GuangGaoActivity is destroyed before the five seconds are up, onTick keeps updating views such as skipTv. Whatever onFinish does also still runs, and it probably moves on to the next screen. The pending callbacks also hold a reference to the destroyed activity.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super. The null check covers the case where timeNet never ran, for example if the ad load failed first. Calling cancel on a timer that has already finished does no harm. If timeNet can run more than once, the field only holds the latest timer; that is worth checking. A test should close the activity mid-countdown and confirm that neither onTick nor onFinish fires afterwards.